In the pintu grid view, the per-photo array named photoIds does not hold IDs. It holds each thumbnail's load status: 1 when loaded, 4 when broken. The misleading name invites misuse, so rename it to describe its real purpose.

ActivityPintuGridView declares an int array called photoIds and sizes it to photos.length in loadPhotos. The only writer I know of is ThumbLoadTask. It stores 1 when the decoded bitmap is non-null and not recycled, and 4 when the load failed. Its comment even spells out those meanings. Nothing in the array is an identifier. Someone reading photoIds would reasonably expect database IDs, so I'm renaming it loadStates. I'm leaving its type and sizing unchanged. I considered swapping the magic numbers for named constants or an enum, but that widens the change beyond a rename, so I'll keep this one behaviour-neutral.

Since the field is package-visible and accessed as owner.photoIds, every reference has to move together. That means ThumbLoadTask's writes and its comment. I'll also tidy that class's misnamed local sourceDirectoryPath to thumbPath, because it holds a file path, not a directory. In the list activity, itemAdapter is really an AlbumViewHolder, so it becomes albumHolder, and AlbumListAdapter gets updated to match. I still need to search the project for any remaining users of photoIds. No new test is needed beyond confirming the build compiles and thumbnails still show the loaded and damaged states as before.